The ranking adapter builds its rounded avatar transformation through opaque, unreadable types (E4.q_2, a cryptic d() call, a bare field a, o5.e_2). Nobody can tell what those calls do without digging. The avatar setup should read clearly as "16dp corner radius, not an oval", using the rounded image library's public builder, and should match how the other image-loading screens are being tidied up.

In both avatar branches of the adapter, the one for the current user's own ranking and the one for each row model, the code creates an E4.q_2, calls d(16), sets its field a to false, and wraps the result in o5.e_2 as the transformation. From the way the result is used, this is probably a rounded-corner builder with a 16dp radius and the oval flag turned off, but the names hide that. I plan to use com.makeramen.roundedimageview.RoundedTransformationBuilder instead: cornerRadiusDp(16), oval(false), then build() to get a com.squareup.picasso.Transformation. That keeps the same radius and non-oval shape, and it makes the intent plain. I'm using fully qualified names so I don't have to change the imports. The same substitution is going into DCConfirmRedeemFragment and DCMyCollectionItemsAdapter, each with its own radius.

I'm leaving the surrounding request code alone for now, including request.b.a(imageSize, imageSize) and request.a(). I still need to confirm that build() behaves like the old o5.e_2 wrapper and that the transformation is still passed to the request further down. A useful check is that the avatar still loads square at the leaderboard avatar width and ends up with 16dp corners, not a circle.